When a user adds channels to more than one playlist at once from the choose-link screen, the "channel added" signal fires too early and more than once. The screen treats the first finished playlist write as the whole operation being done, and later writes trigger it again. The add should report completion exactly once, and only after every selected playlist has been written. This matters because the loading state, the public playlist refresh and the added notification should reflect the real end of the operation.

Today the subscriber to loopChannelsInPlaylists loops over the returned playlists and calls setValue on each, either under the private user path or under the public PLAYLIST reference by playlistID. Each write's addOnCompleteListener calls fetchedFunc with true, so with two playlists the callback fires twice. Downstream, the view model joins that callback with a database branch through the fetchedDB and fetchedFirebase flags. Each branch resets only its own flag after the join, so a second Firebase completion finds fetchedDB still true, passes the check again, and sets addedChannelLive a second time. It also calls getPublicPlaylists and clears loading again.

I want two fixes. In the subscriber I keep a counter set to the list size before the loop. Each completion listener decrements it and invokes fetchedFunc only when it reaches zero. The listeners all capture the same local variable, so one shared count works without a class field that would need resetting between calls. In the join, both branches should reset both flags, so a stale true from one round cannot satisfy the next. Counting only successes is not an option, because addOnCompleteListener also fires on failure, and I keep failed writes counted as done so the signal cannot hang. The empty-list case already returns early and stays as it is.

A test should select two existing private playlists and all channels, then share. It should check that both playlists' channels contain the saved channel and that an observer on addedChannelLive saw exactly one emission.